On the student picture grid screen, stale data survives a refresh. When the student lookup succeeds but returns no students, the previous students stay in the grid. When the lookup fails or returns a false status, the backing list is cleared but the grid still shows the old pictures. An empty class list leaves the old classes in the spinner, and picking a class that has no sections still shows the sections of the previously picked class. The screen should always show what the latest response says, empty results included, so teachers are not misled into acting on old rows.

Right now the student fetch only touches the grid when status is true and allStudent is non-empty. A true status with an empty list falls through and changes nothing, and a comment even says the previous grid stays on screen. For a false status, and in the error callback, studentList is cleared, but studentListAdapter is never notified. So the RecyclerView keeps drawing the old items while image taps and the search box read an empty list. That mismatch is the worst case. The class fetch has the same shape: classList and the spinner are rebuilt only when allClass has entries. In the class selection handler, sectionList is replaced only when the chosen class's sections are non-null and non-empty, so the old sections linger.

The fix is to make every "nothing" outcome write "nothing" into the same state the success path writes. For students, I add an else branch that clears studentList and calls notifyDataSetChanged, and I add the notify call after the existing clears in the false-status branch and the error callback. I could rebuild a fresh adapter the way the success path does. But the adapter probably wraps studentList, so clearing it and notifying is enough and keeps the same adapter instance. studentListAdapter may still be null if no success has happened yet, so the calls stay null-safe. For classes, an empty response assigns a new empty ArrayList to classList and still calls setupClassSpinner, so the spinner rebuilds with only the "Select Class" placeholder. For sections, I reset sectionList to a new ArrayList before the null and empty checks. A class without sections then leaves it empty, and the later code probably adds only the placeholder.

One subtlety: the existing comment notes that the non-empty path casts and shares the class's own section list. Resetting sectionList first does not change that path. It only makes sure the empty path no longer reuses the old reference. The stale comments have to be rewritten to describe the new behaviour.

Tests should pin the following. After a populated student response, a true-status empty response leaves the adapter with zero items, and so do a false status and an error. An empty class response leaves the spinner with only the placeholder. Selecting a class with null or empty sections after one with sections shows only the section placeholder.